The keyboard screen still builds its quote snapshot from the old quote-model field classes. The rest of the project now uses the futures data package's field-value types, so this screen is the odd one out. Code that reads the field value map can't treat its entries as the shared types, and the old classes can't be retired. The keyboard screen should produce its per-field lists with the shared types and keep exactly the same storage behaviour it has today.

In buildQuoteStruct, each incoming field becomes a FieldData from quotemodel, with its value set and snapshot set to false. If CommonUtils.specialFieldCounts has an entry for the code that lists further keys for the field, the same object is appended to a FieldValueList under each of those keys. The existing list is fetched with a cast, and a new one is made when it is null. Afterwards, a fresh one-item FieldValueList is always put under the field's own id. The need is consistency. Anything downstream that expects the futures data types would fail on the cast or see the wrong class. That is probably why the other code moved to app.futures.data.FieldValue and FieldRecordList.

I'll swap the two imports and change every construction, cast and declaration of the old types in this method, including the doc comment that names FieldData. I'm not restructuring the logic, and I'm leaving in place the quirk that the final put overwrites any list an earlier field appended under the same id. Fixing that would change behaviour and belongs in a separate change. I still need to confirm that FieldValue has a constructor taking the field id plus setValue and setSnapshot, and that FieldRecordList has add. I also need to check that nothing else in this file still refers to the quotemodel field classes. StockSearchItem stays in quotemodel.

A test should build a struct for a code with special field counts. It should assert that each entry in the map is a FieldRecordList holding FieldValue objects with the right value and snapshot false. It should also check that the extra keys hold the appended items, and that the own-id entry is a single-item list.